On Android 8.0 and later, the alert pushed over the WebSocket never appears. The system refuses the system-alert window type to apps, so the dialog fails to show there. Users on newer devices need to see these alerts, while older devices should keep their current behaviour.

Right now DialogStyle builds an AlertDialog from the incoming message, always sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and then calls show(). That type needs the overlay permission. From Android O onward apps are refused it, so on newer devices the dialog cannot show at all. I could switch to the newer overlay type there, but that still depends on the user granting the overlay permission. The simpler route is to set the type only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On O and later the dialog keeps its default type and shows in the caller's activity window. That needs an import of android.os.Build, and the comment should explain the split.

There is a trade-off on O and later: the dialog only appears over the app's own activity. If the context passed in is not an activity, showing will probably still fail, so the callers' contexts need a look. A test should check both sides of the version branch: below O the window type is still TYPE_SYSTEM_ALERT, and on O and later show() no longer fails.